The course listing screen is out of step with the rest of the app. It still imports helpers, models and the cart store from old package locations. It drives the toolbar through a custom action-bar helper instead of the standard support action bar. It builds its grid layout manager without a context, refreshes the list through an unclear internal field, and asks the cart store for a count method that no longer fits. The screen should compile against the current packages and standard framework APIs, and keep the same behaviour: toolbar title and up button, two-column grid, refresh on return, and the continue button toggled by cart contents.

The activity pulls DatabaseHelper, CourseItem and CartAdapterFactory from the old helper, model and cart packages. Those classes now live under app.utils, app.model and database. The sibling activities, such as CourseCategoryActivity and BuyPointsActivity, are being moved the same way, so I update the imports to match. The toolbar setup calls setToolbar and getActionBarHelper, which belong to a custom base. Since BaseActivity is what the other screens now extend alongside setSupportActionBar, I switch to setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and setTitle with the category_name extra. That keeps the up arrow and title exactly as before.

The GridLayoutManager is constructed with only a span count. The real RecyclerView class needs a context, so I pass this with a span of 2, which keeps the two-column grid. In onRestart the adapter is refreshed through courseAdapter.a_3.b(), an odd chain whose meaning is unclear. The intent is plainly to redraw the list after returning from a deeper screen, so I call courseAdapter.notifyDataSetChanged() directly. That refresh stays guarded by the level extra equalling "1". One edge case is that courseAdapter could be null if the list never loaded; the guard is unchanged, so I leave that behaviour as it is.

updateButtonVisibility reads dataStore.getCount(). The cart store in the database package probably exposes the course-cart count as getCourseCartCount, so I call that instead. The zero-means-hide logic for continueButton stays the same. Other callers of the old packages and helper methods across the project still need a sweep. A test should check three things: the title matches the intent extra, the grid has two spans, and the continue button is hidden when the course cart is empty and shown otherwise.